Rotating the device while the Weibo share page is open makes the page run the share again with a bitmap that has already been recycled. It should not crash. The share should happen once per visit, and a rotation should leave the page standing.

Today onCreate reads content and report from the intent. Then it always reports event_share_wb_start and calls SocialEngine.shareToWeibo with the static shareBitmap. On a configuration change the activity is recreated, onCreate runs again, and the share starts a second time. The share path probably recycles that bitmap after the first send, so the second pass draws from a recycled bitmap and fails. It also logs a duplicate start event. A recreated instance always gets a non-null savedInstanceState, so I can guard both the analytics call and the share on savedInstanceState == null. Setting the content view and reading the extras stay unconditional. I prefer this over declaring configChanges in the manifest, because that covers rotation only and not other recreations. I also prefer it over copying the bitmap, which would still share twice.

The test in MainActivityTest opens the tell-friend sheet and taps the Weibo option. It checks that WeiboShareActivity is started, then builds that activity with setup().recreate(). It uses native graphics mode so a recycled bitmap fails the way it does on a device. It should pass with no exception.